The exhaustive `when` fallbacks in CommonUtils, in the password hint and the password tone color code, throw an unclear project-local exception type (`q_2`). They should throw Kotlin's standard no-branch-matched error, so failures read clearly and the code stops depending on that type.

Right now, when the password hint selection gets a code it doesn't handle, its `else` branch throws `q_2()`. The `PasswordTone` color `when` does the same. Its Weak, Medium and Strong branches map to the error color and two fixed colors. I can't tell what `q_2` is from its name, and `C3.q_2` is imported only for these two throws. The intent is plainly "no branch matched," and Kotlin already has `NoWhenBranchMatchedException` for that. So I throw the standard type and drop the `C3.q_2` import. I'm not keeping a local alias or wrapper, since that would keep the unclear name alive.

Some screen code elsewhere moves to `kotlin.NoWhenBranchMatchedException` in the same way, so this stays consistent with it. Other references to `C3.q_2` still need a search. Behavior is otherwise the same: same branches, same hint texts and colors. A test should pin down that an unexpected hint code raises `NoWhenBranchMatchedException`, and that the known tones still map to the same colors.